ContextCompat is imported under an unclear alias, g_2, in this intro list adapter, and the same alias appears in several other files. Readers can't tell what the stroke-colour lookups call. The import should use the plain ContextCompat name so the adapter's colour handling reads clearly, with behaviour unchanged.

In SelectableIntroAdapter, the bind logic sets the card's stroke colour from R.color.primary when introEntity.selected is true, and from R.color.gray otherwise. Both lookups go through g_2.getColor, and g_2 is just ContextCompat imported under an alias. The alias says nothing about what it is, so anyone reading the selection code has to jump to the imports to understand it. I'll drop the alias and call ContextCompat.getColor directly. That is purely a rename. The same context, colour resources and branches stay, and selectedPosition is still updated in the selected branch.

The same alias probably exists in other files, such as the OTP collector, the indicator decoration and the credit webview runnable. I want to clean those up together so no stray alias is left. One delegate already imports ContextCompat plainly alongside a second alias, DrawableLoader. There I remove the duplicate import rather than keep two names for one class. I'll compile to check that every g_2 reference is gone. No behavioural test is needed.